In the live room, a viewer only sees chat messages that are already there when the room opens, plus the ones they send themselves. Messages other viewers post afterwards never appear unless the room is reopened. While a viewer is in the room, it should fetch new messages from others on a regular schedule and add them to the chat. This keeps the chat usable as a conversation during a broadcast.

Right now the live room loads the message list for the livetv and appends the viewer's own sent message locally. Nothing refreshes the list afterwards, so another user's message saved on the server after the room opened stays invisible. The room needs a periodic poll on the main looper that fetches the live_messages for the current livetv_id and merges in anything not already in the chat list. Telling new from old probably works by message id or by the created timestamp. I want a poll interval of 30 seconds while no live state says the stream is "playing". A playing state may call for a shorter interval, but the test only fixes the 30-second case. The poll has to stop when the activity is destroyed so it doesn't leak or keep firing. It also must not duplicate messages already shown, including the viewer's own just-sent one.

The existing room test is the place to cover this. After the send step, I add a row to the StandInServer's live_messages table from a different user, u7 "王医生". Its created time is set a few seconds in the future so it sorts as newer than what is loaded. Then I advance the main looper's clock by 30 seconds with shadowOf(Looper.getMainLooper()).idleFor, and await that the chat list contains the new text. That pins down that the poll is scheduled on the main looper at the stated interval and that fetched messages actually render.